Where LoginComponent reads its default properties, each value from Properties.getProperty is explicitly cast to String. That method already returns String, so the casts add nothing and produce compiler and IDE "unnecessary cast" warnings that bury real issues. Please remove the redundant casts so the code is cleaner and the warnings go away, with no change in how the debug flag, logo image, stylesheet, JavaScript file, page title or remember-me setting are loaded.

The initialization code gets a Properties object from compInfo.getComponentDefaultValues() and reads DEBUG, LOGO_IMAGE, CSS_STYLE_SHEET, JAVASCRIPT_FILE, PAGE_TITLE and REMEMBER_ME_ALLOWED, casting each result to String. Properties.getProperty(String) is declared to return String, so every one of these casts is redundant. They are probably left over from reading the values through the Hashtable get method, which returns Object. I only want to drop the casts. I do not want to switch to getProperty with a default value or restructure the reads, because the null checks that follow (on debugProp and rememberMe) depend on getting null when a key is missing.

Removing a cast on an expression that is already a String does not change the bytecode's meaning. A missing key still yields null, and the later null checks and field assignments (m_logoImg, m_cssStyleSheet, m_jsFile, m_pageTitle) see exactly the same values as before. Nothing else in the file needs to change. A test should load defaults both with and without these keys and assert that the fields and the flags that depend on them come out the same in each case.